The fee-type listeners in the charging-pile edit screen toggle views by ids like rl_193 and rl_197, which say nothing about what they are. Give those views descriptive ids, so that readers can tell which parking-fee fields the free and charged options show or hide.

Picking "charged" in the fee popup sets parkFreeFlag to "0", writes "收费" into parkingFeeText, makes the views behind R.id.rl_193 and R.id.rl_197 visible, and dismisses feeTypePopup. The free listener does the reverse. Those two views are the parking-fee description field and its clear button, but only by reading the layout can anyone tell. I want the ids themselves to say so: chargingPileFillParkingFreeDescEditText and chargingPileFillParkingFreeDescClearImageView. The class comment should then describe the views in words, not by id.

The rename has to match in the layout resource and in the free listener. That listener hides the same pair with GONE. If the charged listener changes alone, R.id lookups break or point at stale ids. I'll also look for other references to rl_193 and rl_197, since a leftover one probably won't compile. Behaviour stays the same, so a check only needs to confirm that switching between free and charged still shows and hides both views.